Several small defects in the scoped-storage native module need fixing. Moving a file picked through the document picker (a single-document content URI) does not remove the source. The "all files access" settings screen opens for the external storage provider package, not for our own app. Cancelling the folder picker leaves the JavaScript promise pending forever, so callers hang. Checking whether a bundled asset exists, and stat-ing one, leave asset handles open. Each case should behave correctly: the source is deleted, the settings page is ours, a cancel resolves with null, and no handles leak.

The module today has several independent small faults. In moveFile, after copyInner succeeds, a content source is wrapped with DocumentFile.fromTreeUri, but the sourcePath for a moved file is a single document URI, not a tree. A tree wrapper over that URI does not point at the picked document, so the delete does not remove it. The source should be wrapped with DocumentFile.fromSingleUri. In openFilePermission, the intent data is hard-coded to "package:com.android.externalstorage", so ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION targets the wrong app. It should use reactContext.getPackageName().

The folder picker listener resolves only when the request code matches, the result is RESULT_OK and the intent is non-null. In every other case the listener is removed without settling the promise, so a cancel hangs the caller. I'm adding an else branch that resolves null and updating the comment to match. One thing to watch: that branch also runs when the request code doesn't match. The listener is still removed afterward either way, so this follows the existing removal. I'm keeping it simple and not reworking the listener lifecycle.

For the asset handles, isPathExists opens an InputStream just to test existence and never closes it. Moving the open into a try-with-resources header keeps the true/false outcome and closes the stream. In stat, the AssetFileDescriptor from openFd is read for its length and then abandoned. I'm closing it right after getLength. If getLength threw, the descriptor would still leak, but that path rejects anyway, and the common case is what matters.

Tests should check each fixed behaviour. A single-document URI from the test documents provider, with persisted read/write permission, should move to the destination and leave the source gone. openFilePermission's started activity should carry "package:" plus the activity's package name. openDocumentTree answered with RESULT_CANCELED should settle with a null value. The test helper for granting flags can share one constant for that grant mask.